Our AnyLayer dialogs and sheets are configured through calls with unreadable short names such as w0, x0 and y0. Nobody can tell which flag controls outside-tap dismissal, back-key dismissal or touch interception. Every call site should use the library's descriptive setter names, with no change to behaviour.

In this panel, the layer chain calls w0(false) first and ends with y0(true) and x0(true). The other dialogs in the app use the same y0/x0 pair, and the guide screen passes false to both to make itself non-dismissable. Reading these names tells you nothing. I map them to the named AnyLayer setters: w0 becomes outsideInterceptTouchEvent, y0 becomes cancelableOnTouchOutside, and x0 becomes cancelableOnClickKeyBack. Every argument stays the same, including the false values in the guide, so behaviour should be identical. I'm leaving A0 and c1 as they are for now, because I'm not confident what they map to, and a wrong guess would change behaviour silently.

The mapping has to be applied consistently in every dialog that uses the pair. A swapped y0/x0 would compile and still leave dismissal unchanged, since every call site passes the same value to both. Verification should confirm three things: an outside tap closes this panel, Back closes it, and the guide still ignores both.